The red packet widget in the chat room misbehaves in three ways. Setting a border colour on the avatar ring or the countdown badge for one red packet seems to change the same background wherever else it is used. When several packets expire in the same tick, some seem to be skipped or counted wrongly. A malformed incoming red packet message, such as one with a bad colour string, can crash the app instead of being ignored. All three should be fixed so that each packet is styled, counted down and parsed on its own.

When a packet is bound, the layout loads bg_red_icon_border and red_package_time_bg through getResources().getDrawable, casts each to GradientDrawable and calls setStroke on it. Drawables loaded from the same resource share their constant state, so changing the stroke on one instance changes it for every other view using that resource. This is probably why one packet's border colour shows up on others, or stays after a packet without a border is shown. Calling mutate() before setStroke gives each instance its own state. I prefer this to making a new GradientDrawable in code, because the shape, corners and fill stay defined in the XML.

onCutDown walks redPackages from index 0 upward. It decrements timeCountDownSeconds while it is above 0 and otherwise goes to an else branch. If that branch removes the expired entry, which I think is likely and still need to check, a forward index skips the element that moves into the freed slot. That packet then misses a tick or expires a second late. Walking from size() - 1 down to 0 keeps every unvisited index valid when an entry is removed. Order does not matter here, since each packet only counts down its own field.

In the message receiver the parsing is wrapped in a try that catches only JSONException. Color.parseColor throws IllegalArgumentException, and bad fields can also cause number-format or cast errors, so these escape and crash the app. I will also catch RuntimeException next to JSONException and keep the current printStackTrace handling. Tests should cover: two packets with different border colours keep separate strokes; two adjacent packets reaching zero in the same tick are both handled; a payload with an invalid colour string is ignored without a crash.